The supplier table can be filled and cleared, but there is no way to read the suppliers back from it. Screens that let a user pick a supplier, for example when making a request on an ovourage, need the whole supplier list from local storage, ordered by name so it is easy to scan.

Today the supplier adapter over fournisseur_list only writes rows and clears them through the content resolver. Nothing reads them. Other adapters in the same layer are gaining methods too: the dynamic-section adapter is getting a full listing, and the request adapter is getting a save for requests that carry a fournisseurId. So the supplier list probably has to be readable for those flows. I'll add a method that queries the table's content URI with no selection. I'll pass COL_NAME as the sort order so the database returns the rows already by name, instead of sorting in Kotlin afterwards.

Each row becomes a Fournisseur built from COL_ID, COL_NAME, COL_TYPE and COL_OVOURAGE_ID. The ovourage id goes into the property named ourageId. That name is unusual, so I'll check it against the Fournisseur class. I'll follow the sibling adapters: a non-null query result, a moveToNext loop, closing the cursor, and returning a java.util.ArrayList, which needs a new import. An empty table should give an empty list. A test should insert suppliers out of alphabetical order and check that they come back sorted by name with every field mapped.